Tapping the back arrow on the parquet calculator screen, or saving a calculation there, only brings up a loading indicator and leaves the user on that screen. Both actions should take the user back to the previous screen. The same fix is wanted on the other calculator screens and the calculators home screen.

Right now CalculatorParquetFragment passes a reference to showLoader as onBackClick. The onSave handler calls presenter.save(name), then showErrorMessage(ResourceIds.savedMessage), then showLoader(). Neither path navigates anywhere, so the user sits on a spinner. The same pattern shows up in the terrace, paint, heater, wallpaper, concrete, water pump, wire mesh, aerator and floor tile fragments, and in HomeCalculatorsFragment for back only. I'll change all of them the same way.

I'll use activity?.onBackPressed() in both callbacks. That way the screen pops the same way a system back press does and avoids a separate navigation path. The safe call covers a fragment that is already detached. In onSave, the save call and the saved message stay before the navigation. I still need to check that the message survives leaving the screen and that nothing now hides a loader that is never shown. A test should check that back and save each leave the screen, and that save still runs first.